In SwitchRenderer, the two overlay sprites drawn above the player while a switch is being used have misleading field names. They are called the switch "base" and "knob", but they actually hold the progress bar and its background. The nearby comments repeat the "knob" wording. This makes the drawing and depth code hard to follow, and it is easy to confuse which sprite sets the vertical offset or which one is stretched by progress. The field names and comments should describe the bar and its back, with no change in what is drawn or where.

SwitchRenderer keeps two private Sprite fields next to the normal switch sprite that its superclass draws. In init, switchBaseSprite is fetched as Sprite.SWITCH_PROGRESS_BAR and switchKnobSprite as Sprite.SWITCH_PROGRESS_BAR_BACK. Both are initialised and given fixed depths of -100000 and -100001. On the first draw, both load their texture data if it is missing. offsetY is raised once by half the height of the "knob" texture. After that, while percentageComplete is strictly between 0 and 1, the knob sprite is drawn over the player at the element's scale. The base sprite is then drawn shifted right by percentageComplete times half its width, with percentageComplete as its x scale.

The names do not match these roles. Nothing here is a knob or a base. One sprite is the progress bar that grows with percentageComplete, and the other is the static backing it sits on. The comments carry the same mismatch: "half a knob height of 20" and "the knob one below the base". Anyone reading the offset arithmetic or the depth ordering has to map the wrong names back to the sprite constants to see which is which.

I am renaming switchBaseSprite to barSprite and switchKnobSprite to barBackSprite, so each name matches the constant it loads. I am also rewording the three comments that mention the knob or base so they talk about the bar and the bar back. I considered longer names such as progressBarSprite. Inside a renderer that only draws this one bar, though, "bar" is clear enough, and the shorter names keep the long renderTexture calls readable. Leaving the names alone and only adding comments would fix nothing at the points where the fields are used, which is where the confusion happens.

Behaviour must not change. The sprite constants, the depth values, the once-only offsetY adjustment based on the back sprite's height, the percentageComplete bounds check, and both renderTexture calls stay the same in argument order and values. The only difference is which identifier names each sprite. The firstFrame comment mentions the "knob offset", and that becomes "bar offset". I am leaving the comment about offsetY going through scaleToScreen as it is, because it describes the existing scaleValue call and is not part of this renaming.

Both fields are private, so no other class should reference them. A project-wide search for the old names is still worth doing in case something reads them reflectively or in tests. The superclass call at the top of drawElement and init is untouched, and the draw order stays the same: the back first, then the bar.

A test should confirm the rename is purely cosmetic. After init, the bar field should hold the SWITCH_PROGRESS_BAR sprite at depth -100000, and the back field should hold SWITCH_PROGRESS_BAR_BACK at -100001. After the first draw, offsetY should have grown by half the back texture's height only once, even across several frames. At a progress of 0.5 with a bar width of 100, the bar should be drawn at cx plus offsetX plus 25 with an x scale of 0.5. No overlay should be drawn when progress is exactly 0 or 1.